The image feed's local gallery does not work today. The dependency graph hands the feed component a permission observer for the gallery, and the component casts it straight to a gallery controller. The cast does not fit, so the gallery never reads device photos and never reacts to permission results. The feed needs a working gallery controller built on that observer.

Right now ImageFeedComponentDependencies takes the incoming galleryController provider and casts it directly to Provider<GalleryController>. What the graph actually supplies there is the gallery's PermissionObserver. That object has state, events, a scope and a resource, but it does not implement GalleryController. So the unchecked cast only fails later, when the component tries to use it. The fix is to keep the field's name and type, so that downstream consumers don't change, and to make its Provider wrap the observer's value in a PermissionGalleryController. I considered changing the graph binding instead, but other code probably depends on the observer binding, so I'd rather adapt at this seam.

One edge case is that each get() now builds a new controller around what is probably the same observer. The controller's init guards against this with the observer's started flag, so photo queries and permission collection begin only once. onDestroy disposes the observer. A test should build the controller over a real observer and send AccessResult. The custom dialog should show, and DismissUpsell should hide it again.